The codebase carries redundant casts, such as explicit TextView casts on findViewById results, and this adapter has two of them. The casts add noise and trigger lint warnings. They should be dropped from the adapter's view lookups without changing any behaviour, as part of a wider cleanup of redundant casts.

NotificationFilterAdapter inflates R.layout.spinner_dropdown in its spinner view and R.layout.notification_dropdown in getDropDownCustomView. Both paths look up R.id.dropdown_text with an explicit (TextView) cast. Since findViewById is generic in recent SDKs, the cast is probably redundant and the compiler infers TextView from the assignment target. The cast adds nothing and lint flags it as a redundant cast, which is the whole reason for touching these lines.

I only drop the cast. I do not change the lookups to view binding or a ViewHolder, because that would be a refactor rather than cleanup. Behaviour stays the same: position 0 still gets black text, and a single-entry mProductList still clears the compound drawables. The other adapters and views in this sweep get the same treatment, along with some redundant float casts elsewhere. No new test is needed, but the module must still compile against an SDK where findViewById is generic. Existing UI checks of dropdown colour and drawables should pass unchanged.